The native ad dialog keeps running its ad flow after the dialog's view is gone. The flow is launched on a standalone coroutine scope that nothing cancels. When it later tries to dismiss, and the activity has already saved its state, the app can crash. The flow should end along with the dialog's view, and late dismissals should not crash.

In onViewCreated the dialog starts userFlow with CoroutineScope(Dispatchers.Main).launch. That scope is tied to no lifecycle, so the coroutine outlives the view. It keeps suspending through its delays and then touches UI that may no longer exist. At the end it calls dismiss() if the activity is not finishing. That guard does not cover the case where the fragment manager has already saved state, for example when the app goes to the background during the ad. In that case dismiss() probably throws IllegalStateException. The surrounding try only catches IllegalArgumentException, so that exception gets through.

I'll launch on viewLifecycleOwner.lifecycleScope with Dispatchers.Main. That way the flow is cancelled when the view is destroyed. I'm using the view lifecycle rather than the fragment's lifecycleScope because the flow drives views. I'll switch to dismissAllowingStateLoss(). Losing the dismissal on restore is harmless for a transient ad dialog, and the isFinishing check stays as it is. I'm doing the same scope cleanup in ContentViewModel, moving it to viewModelScope. A test should rotate the device or background the app mid-flow and confirm there is no crash and the coroutine is cancelled.